On the simple prasannangal screen, a row that mixes categories with items and categories without items lines up wrongly. Item lists end up attached to the wrong category names, or the lookup overruns. Each category name should get its own items, and a category without items should get a leading space and no expander icons.

Right now the loop that splits each category entry adds `categoryNameData[1]` to `l_categoryList` only when the split yields more than one part. Empty categories add nothing. Later, the loop over `l_categoryNameList` reads `l_categoryList.get(i)` whenever the list is non-empty. That only lines up when every category in the row has items or none does, which the old comment admits. In a mixed row, the item lists shift toward earlier indices, so names get the wrong items. Once `i` passes the shorter list's size, `get(i)` probably throws.

The fix is to keep both lists parallel. I'll add a null entry for a category with no items, then test `l_categoryList.get(i) != null` for each index instead of testing the list size. I prefer this to keeping a separate counter, because the index stays one-to-one with the names. One edge case needs care: a split that gives an empty second part would still count as having items. A test should cover a row that mixes categories with and without items and check that each name gets its own items, or the leading space with no icons.